The site-registration methods on AdSiteConfig (native, banner, interstitial and rect) take two String parameters named only `s` and `s1`. Callers can't tell which argument is the site identifier and which is the ad unit ID. The parameters need meaningful names so the API documents itself and arguments aren't swapped.

Each of addNativeSite, addBannerSite, addInterstitialSite and addRectSite puts its first argument as the key and its second as the value into its own map (nativeSites, bannerSites, interstitialSites, rectSites), then returns this for chaining. Since both parameters are Strings, the compiler won't catch a swapped call. The vague names give no hint either. From how the maps are used, the key is probably a site identifier and the value the ad unit ID for that site. So I'm naming them siteId and adUnitId.

This is only a parameter rename. The map operations, return values and signatures seen by callers stay identical, and Java call sites don't depend on parameter names. No other code needs to change. I'll keep the change to these four methods and won't rework the maps or add a wrapper type, which would be a bigger change than needed. A test doesn't need to pin down anything new. Existing behaviour, where a put under a site key returns the given unit, should simply keep passing.